The binding implementation constructors use misleading parameter names. The `DataBindingComponent` is called `root`, the actual root `View` is called `view`, and the array of found views is called `objects`. This makes every constructor hard to read and easy to misuse. The names should describe what each argument really is, consistently across all binding classes, with behaviour unchanged.

In the binding classes, both constructors take a `DataBindingComponent` named `root` and a `View` named `view`. The private constructor also takes an `Object[]` named `objects` that `ViewDataBinding.mapBindings` fills. So `setRootTag(view)` tags the real root, but `root` is not the root at all. The casts from `objects[...]` into the super call also read as opaque. Nothing is broken at runtime. The problem is that anyone reading or editing these constructors, or comments that refer to "the objects array", gets the wrong mental model.

I will rename the parameters to `bindingComponent`, `root` and `bindings` in both constructors of each Impl class, and touch only names. The slot indices, the count passed to `mapBindings` (4 here), the cast types, the argument order to `super`, and the `setTag(null)`, `setRootTag` and `invalidateAll` calls all stay exactly as they are. Comments elsewhere that mention the array by name need updating too. The other binding classes get the same treatment so the naming is uniform. A test needs little more than confirming that the layouts still inflate and that `rootLayout` and the child fields resolve to the same views as before.